Several image-tool activities use unclear, pinyin or abbreviated local and parameter names. Examples are yuanlai and last for the before/after file sizes, isFll and b for callback flags, and o for the Glide model. Names like these make the compression screen and its siblings hard to read and review, especially for maintainers who do not read the pinyin. I want these names to say what they hold, and I want matching values named the same way across the activities. Nothing the user sees should change: the size message, the preview and the error handling should all behave as they do now.

In the compression activity, a background thread saves the compressed bitmap to fixedpath. It then reads two file sizes through HandleData.FlieSize, one for the source path and one for fixedpath, and keeps them in finals called yuanlai ("original") and last. Those finals go into the message built on the UI thread. The picker callback's onResult takes a flag named isFll. The Glide RequestListener overrides use o and b for the model and the first-resource flag, and the loaded drawable is just called drawable. None of these names is wrong, but a reader has to guess what each one is. The sibling activities have the same problem, so I want one shared vocabulary and not a fix for this file alone.

I'm renaming to originalSize and compressedSize, isOriginal, model, isFirstResource and resource. Those follow the parameter names Glide's own listener interface uses, and ID_Photo already uses model and isFirstResource in its onLoadFailed, so the code becomes more uniform. I considered fixing related oddities while I'm here, such as the misspelled HandleData.FlieSize and saveBitmpToAPPFile. They reach into other classes and signatures, so I'm keeping to local and parameter names plus a few helper methods in the other activities. In Isometric_Scaling, for example, scaleBitmapToHalfSize is misleading because it scales by any factor, so it becomes scaleBitmap. Every one of its call sites has to change with it.

Only Java identifiers change. The Chinese literals in the message ("原图：", "压缩后：") stay exactly as they are, and so does the order in which the message is assembled. Anonymous-class overrides bind by position and type, so renaming their parameters cannot change dispatch. The finals captured by the inner Runnable keep working as long as each one is renamed wherever it is used. Comments that mention the old names, such as the ID_Photo note about path.length, need updating so they don't go stale.

No new behaviour needs a test. The check is that the project still compiles and that a manual run of compression still shows the same original and compressed dimension-and-size string. A failed image load should still clear the message and reset imgpath to null.